When ManufacturerChecks.enabled is on, the diagnosis result screen shows its action buttons even if no diagnosis has been done. Users then see actions that mean nothing without a result. Outside the upgrade flow, the buttons should appear only after a diagnosis is done.

Right now onResume sets rlActionButtons to GONE only when ManufacturerChecks.enabled is false and we are not in the upgrade flow. That means the enabled flag alone makes the buttons visible, whatever isDiagnosisDone says. Because onResume runs after onCreate and on every return, it overrides whatever visibility onCreate chose. So any earlier logic that hid the buttons when no diagnosis was done gets thrown away. The doc comment even gives this as its example, which is the behaviour I want to get rid of.

I'll change the condition to show the buttons when ManufacturerChecks.enabled and isDiagnosisDone are both true, or when isUpgradeFlow() is true. This keeps the override in onResume, where it belongs, instead of adding a second check somewhere else. The upgrade flow keeps its buttons whatever the diagnosis state, and btnDone stays tied to isUpgradeFlow() only. I'll reword the comment to use the upgrade flow as the example.

Tests should cover four cases: flag on with no diagnosis hides the buttons, flag on after a diagnosis shows them, flag off hides them, and the upgrade flow always shows them. I still need to check that isDiagnosisDone is already set by the time onResume runs.